The Javadoc comments in the test suite begin with job labels such as "J1:" through "J7:", and other test classes carry "J22:", "J23:" and "J30:". These labels point to an outside numbering that someone reading the tests cannot look up, so they add noise and will drift as jobs get added, dropped or reordered. The comments should describe what each test covers in plain words, with no bare job numbers. The descriptions themselves must stay as they are, and the test names, screenshots and behaviour must not change.

In StartJobsTest, the class comment calls the tests "J1-J7", and each test's Javadoc opens with a label like "J2:" before the actual description, for example "phone and password; the gas company lands on its home…". The other test classes follow the same pattern at the class level: PayPasswordTest starts with "J23:", BankCardTest with "J22:" and InviteTest with "J30:". Inside the source these numbers mean nothing. They refer to a job list that lives somewhere else, and a reader has to guess at it.

The fix is small. I strip the "Jn:" prefix from each comment and keep the rest of the sentence word for word. The class comment that says "J1-J7" needs rewording rather than stripping, because once the range is gone something still has to say what the class holds. "The start jobs" fits, since the class is StartJobsTest. The per-method comments then begin in lower case, e.g. "first start shows…". I leave that as it is rather than recasing every sentence, because a smaller edit is easier to review.

I could instead rewrite every comment into full prose, or swap the numbers for links to a spec. Both go further than needed and risk changing what the descriptions claim. A fuller cleanup would also rename the methods (j1_firstStartGuideSplashSignIn and the rest) and the screenshot names ("J1-start-sign-in", "J5-logged-out", etc.), but that is a different change. Screenshot file names are probably used by whatever collects or compares them, so renaming them could break that. Method names show up in reports. I keep both and touch comments only.

Other files need the same treatment. I should check the whole test tree for any remaining "J" plus digits followed by a colon at the start of a Javadoc, so the cleanup is consistent and no file keeps the old style. I also need to be careful not to catch the method prefixes or the screenshot strings. I should confirm that no tool parses these Javadoc labels to map tests to jobs. I don't expect one, but it's worth a quick search before I rely on that.

No new test is needed, because this only changes comments. The existing suite should compile and pass exactly as before. Screenshot output names should stay identical, which shows that only documentation moved.